The cooperation screens send their SponsorsList.do requests to a fixed address made by appending the endpoint name to ActionURL.URL. They do not go through the app's usual host selection. These calls should resolve their host the same way other requests are meant to, so that requests reach the intended server.

Right now getGoData and getToData each build the address by concatenating ActionURL.URL with "SponsorsList.do" and pass it straight to NewHttpPost. The GO or TO code tells the two responses apart. Nothing chooses which host actually serves the call, so the endpoint stays fixed to whatever the base constant says. The same pattern appears in the other cooperation screens (ActSponsors.do, AddSponsors.do) and in the many cache_general.do callers. The fix belongs at every call site, not just here.

I'm wrapping the concatenated URL in ActionURL.host rather than changing the URL constant. That keeps the endpoint string readable at each call site and puts host resolution in one place. The map parameters and the response codes stay exactly as they are. A test should confirm that both the type "0" and type "1" requests go to the address ActionURL.host produces, and that each request keeps its GO or TO code. I still need to check how ActionURL.host behaves when no alternate host is configured.